The common helper that turns emoji codes in text into rendered emoji carries a generic name, TextFormatter. That name hides its job, so callers declare fields of it called avatarLoader or contentFormatter. The class and every use of it should carry a name that says it parses emoji, so readers know what the helper does.

VideoRecommendWidget imports com.youth.weibang.common.TextFormatter and keeps a field for it that is already named emojiParser. The constructor builds that field from the activity. The same helper is built the same way in the session adapters, NoticeListAdapter, NoticeCommentReplyActivity, SendFileActivity and MyDanmakuView. There it gets called through format(text) and format(text, 20f). The type name says nothing about emoji, and that probably explains OrgSessionAdapter calling its instance avatarLoader. I'm renaming the class to EmojiParser in the same package. Its behaviour and constructor signature stay as they are, so each caller only needs its import, field type and `new` expression updated.

In this widget the field name emojiParser already fits, so only the type changes. In the other files I'll leave local field names such as textFormatter and avatarLoader alone. Renaming them would widen the change for no gain. This is a pure rename, so I'm adding no new tests. The check is that the project compiles with no leftover reference to TextFormatter, including in files I haven't opened yet. The existing emoji rendering in chat, notices and danmaku should still look the same.